The theme list screen does not build against the real libraries it depends on. It refers to HTTP, download, ad and permission APIs through short, unclear names and signatures such as `g4.e_2`, `ec.a_2`, `h7.b_2` and `f0.b_2`, and to a zip extractor and path and ad-flag helpers that no longer match the rest of the app. The screen should behave as it does now, on the real public APIs and the app's current helpers. That means loading the theme list, gating downloads behind a rewarded ad, downloading and extracting themes, and showing the native and interstitial ads.

This screen loads a list of themes over HTTP and shows them in a staggered grid. When a theme's folder does not exist yet, tapping it starts a rewarded ad. After the reward, a download dialog runs a zip download, extracts the zip into the themes folder, deletes the zip and may show an interstitial. Each of those collaborators is reached through an opaque name: `ec.a_2` with `w0` and callbacks `a` and `b`, a builder on `g4.e_2.a_2`, the request builder `f_2.b_2`, and the ad types under `q6`, `e7` and `h7`. Nothing here is readable or checkable, and it no longer lines up with the neighbouring classes, which I am moving onto AdMob's own types at the same time.

The fix is to map each call onto the real API it stands for, by matching shape and argument order rather than guessing. The call with `w0` becomes Retrofit's `Call.enqueue`, `response.d()` becomes `isSuccessful()` and `response.a()` becomes `body()`. The downloader builder becomes `DownloadManager.Builder` with context, `OkHttpDownloader` over a plain `OkHttpClient`, and a thread pool size of 10. `e()` becomes `cancelAll`, `b(id)` becomes `cancel`, and `a(request)` becomes `add`. The request keeps its 5 retries, its 2-second retry interval, its 1-second progress interval, high priority and network type 1. The five callback methods map onto `onFailure`, `onProgress`, `onRetry`, `onStart` and `onSuccess` in their existing order. The native ad chain becomes `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `loadAd`. The rewarded load becomes `RewardedAd.load` with an `AdRequest`. The permission check becomes `ContextCompat.checkSelfPermission`. I am keeping the field names, the control flow and the comments' meaning, so that behaviour does not drift.

The zip extractor now lives under the app's `Util` package. It gains an `extract(zipPath, destDir, password)` entry point that opens the file and unzips it, ignores the password, and logs any IO failure. The call site keeps passing "" as the password. The paths also move from `getThemesPath` to `getThemeDir`. Because the click handler decides "already downloaded" by checking the same folder that extraction writes to, both existence checks and the extraction target must be built the same way, as `getThemeDir` plus `File.separator` plus the zip name. If they differed, every tap would download again.

The global class's ad flag is now read through `getAdFlag` and `setAdFlag`, followed by `scheduleAdFlagReset`. I still need to look at those methods to confirm that the string "true"/"false" contract holds. The interstitial keeps its dismiss, fail-to-show and shown handlers, now under the `FullScreenContentCallback` names. In the companion display callback, a failed show should also clear `rewardedAd`, so that the next watch tap loads a fresh ad instead of holding a dead one. The load callback and the reward listener move to `RewardedAdLoadCallback` and `OnUserEarnedRewardListener`, and `getAmount` feeds `rewardAmount`.

Some edge cases stay as they are. `onBackPressed` only cancels when `downloader` is non-null, because it is created lazily when the dialog first opens. The dialog's dismiss listener and `cancelDownload` both call `cancel` with the same id, so a repeated cancel has to be harmless. The progress math still depends on a positive `fileLength`. The native ad is destroyed if it arrives after the activity is destroyed.

A test should pin a few things. A theme whose folder exists under `getThemeDir` is not downloaded again. A successful download leaves the theme in exactly that folder and removes the zip. A failed rewarded-ad show resets `rewardedAd` to null. A failed HTTP response leaves the adapter and the list untouched, so click positions stay aligned.